Every bridge test class has its own way of finding the md.callback script that answers a given callback id. XmppTest keeps a private list of seen scripts and a polling loop. DeviceApiTest has separate answer and poll helpers. ModulesTest scans scripts inline, and FrameApiTest builds its own list. These copies act differently: some drop scripts that were read but not matched, and some keep the last match rather than the first. The test driver should provide one shared way to get a callback by id, both immediately and with a bounded wait, so all tests behave the same and keep unmatched callbacks for later reads.

In this test, poll(id, tries) drains driver.scripts() into a field called seen. It looks for a script that starts with md.callback({"callbackId":"<id>", parses the part between the first '(' and the last ')', and takes the match out of seen. It waits 50 ms between tries. data() calls it with 100 tries and asserts the result is not null. The negative checks call it with a single try and expect null. modifyPwd also uses a single try to read an error callback that answers synchronously.

The retention in seen is the key part. scripts() only returns what arrived since the last read, so a helper that just scans scripts() loses any callback it reads but does not match. DeviceApiTest's answer has exactly that problem, and it also returns the last match instead of the first. ModulesTest has to clear scripts() before every call to work around this. Each class has solved the problem separately and in a different way.

I am moving the bookkeeping into AppDriver. It gets a list of parsed JSONObjects that are not yet taken. callback(id) reads scripts(), keeps every md.callback it finds, and removes and returns the oldest match, or null. poll(id) wraps that in a bounded wait and probably fails with a "no callback" assertion, as the local copies do. That lets data() shrink to driver.poll(id).getJSONObject("data"), with no assertNotNull of its own. The seen field, the local poll, and the ArrayList, List and assertNotNull imports can all go. The single-try uses become driver.callback(id). For modifyPwd that is right because the error comes back before call() returns, since mdp calls settle(). For the assertNull checks I am counting on an unknown user or empty result producing no callback by the time it is checked. Dropping the single 50 ms wait does not make those checks any looser, since that wait came after the only look.

I am also adding a static cb(id, data) builder to AppDriver, so FrameApiTest can import it from there instead of from WindowApiTest. DeviceApiTest and ModulesTest lose their helpers and their defensive scripts() flushes. One thing still needs a look: a test that reads driver.scripts() directly for other reasons now consumes scripts before callback() can keep them. Any callback drained that way is gone, so tests that mix both need to be checked.

The tests should pin down that a callback for another id, read while waiting for this one, is still returned by a later call. They should also check that the oldest of several callbacks for one id comes first, as with repeated location fixes. Finally, callback returns null rather than throwing when nothing has arrived.